In the metabolite analysis, cancelling a running search does not really cancel it. For the mass data search, the database search and the MS/MS data search alike, pressing cancel only skips writing the server's response to disk. The request files are removed, but the search is then marked as done and the results-saving step still runs. That step works on whatever output is already on disk, possibly stale data from an earlier search, or none. After a cancel, no results should be saved and the search should not count as completed. Cleanup of the request files should still happen.

Each of the three search routines follows the same pattern. It opens the connection and calls getInputStream, which throws on an HTTP error status. If itsSearchCancel is false, it streams the response into the output file through URLZipFileCreater. It then deletes the request text or XML file and the request ZIP file. After that it unconditionally sets itsSearchStatus to true and calls the matching save method: saveMSDataSearchResults, saveDataBaseSearchResults or saveMSMSDataSearchResults. The inline comments even say outright that the results are still saved after a cancel. That is the bug. The save step reads an output file that was never written for this request, so it can pick up a leftover file from a previous run and report it as the current result.

The fix is to check itsSearchCancel a second time, right after the two request-file deletions and before itsSearchStatus is set. When it is true, I clear itsProcessFlag and return. I considered wrapping everything after the stream read inside the existing `if (itsSearchCancel == false)` block. But that would also skip the deletions, which should run either way. Placing the early exit after cleanup keeps the temporary files from piling up in the output folder. Returning before the status flag also leaves itsSearchStatus false, so a cancelled search does not look successful.

Clearing itsProcessFlag matters because the normal path probably resets it later, after saving or in a finally block. By returning early I take on that reset myself, so it has to happen here or the UI may go on thinking a search is running. I should still check whether a finally block already handles the input stream and the flag, and whether returning skips any progress dialog teardown that waits on completion. The input stream still needs to be closed on the cancel path. A cancel that arrives after the stream has been stored but before the new check will also abort the save. That seems correct for a user who asked to stop.

The comments next to the first cancel check in all three methods need to be reworded, since they currently describe the old behaviour. A test should start each search, set the cancel flag, and then check four things: the save method is never called, itsSearchStatus stays false, itsProcessFlag ends up false, and both request files are gone. The non-cancelled path should still save and set the status as before.